The night turn-wrist commands write their header byte (0xaa) as a bare hex literal, as do other BLE command builders across the protocol layer. Maintainers want every command header to come from one shared, named definition. That way the opcodes are easy to read, easy to audit, and cannot drift between builders.

In NightTurnWristOperate, setNightTurnWrist builds a 7-byte frame and setTimeRange builds a 6-byte frame. Both write (byte) 0xaa into byte 0, then an open/enable flag into byte 1. The same opcode literal appears twice in this class. Elsewhere the weather, rename, find-phone, person-info, music and BT-info builders each hard-code their own header. I am moving all of these headers into a shared CommandCodes table. Here I replace both 0xaa writes with CommandCodes.NIGHT_TURN, cast to byte, the same way the Java siblings cast their codes.

The frame layout, lengths and other bytes stay exactly as they are. The only risk is the value: NIGHT_TURN must equal 0xaa, and the (byte) cast must give the same signed byte as before. Other Java files in the set add an import for CommandCodes; this class probably needs the same import, which I still have to check.

A test should build both frames and assert that byte 0 is (byte) 0xaa. It should also confirm that the lengths stay 7 and 6, and that the flag byte follows isOpen/enable.